The chat screens keep their timestamp formatter in a field called `dt1`. The name says nothing about what the field holds, and it is used in the conversation view and in the message details list. It should have a descriptive name so the code that stamps sent messages reads clearly.

In NewMessageActivity, onCreate builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and stores it in `dt1`. After a successful send, that formatter stamps the message when addItem places it locally on the right side. MessageDetailsListActivity has the same field, sets it up with the same pattern in its constructor, and even has a comment that says "same pattern as dt1". The name is opaque, so I'm renaming it to `dateFormat` in both classes and updating that comment too. That keeps them consistent, and no stale reference is left behind.

This is only a rename. The pattern stays the same, including the `hh` 12-hour hour with no AM/PM marker, which the existing comment already points out. Behaviour is unchanged. Fixing the pattern would be a separate change. The field is package-private, so I still need to check whether anything else in the package reads `dt1`. A successful compile settles that. No new test is needed, though an existing one that checks the stamp format on a sent message should still pass.